The video list's delete-confirmation code, and several neighbouring adapters and listeners, are hard to read. Parameters and locals carry names like adapter2, view2, textView, textView2, str and i2 that say nothing about what they hold. There is also leftover noise, such as a needless cast on the inflater's root argument and casts on findViewById results. I want these classes cleaned up so each name reflects its role, with the delete dialog still showing, deleting and cancelling exactly as it does today. Clearer code makes future fixes to this flow less error-prone.

Right now VideoDeleteDialogListener takes its adapter as adapter2 and assigns it to the field directly. When a click lands and the video file exists, it inflates the delete layout into view2 and pulls the two buttons out as textView and textView2. Only the listeners attached to them and the tv_delete and tv_cancel ids show that the first deletes and the second cancels. The names carry no meaning, and whoever reads this next has to check layout ids to tell which button does which.

I'll rename the constructor parameter to adapter and assign it with this.adapter, the usual Java pattern. The inflated view becomes dialogView, and the buttons become deleteText and cancelText, matching tv_delete and tv_cancel. I'll drop the (ViewGroup) null cast and the TextView casts, since plain null and the generic findViewById already fit. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. Renaming the fields themselves would ripple into ConfirmDeleteListener, MediaScanListener and others that read adapter and dialogListener, so the field names stay as they are.

The same cleanup goes into the sibling classes: ConfirmDeleteListener, VideoListAdapter, ShareVideoClickListener, MediaScanListener, PhotoChooserAdapter and AlbumListAdapter. In each, only parameter or local names change, so fields and behaviour stay the same. With a shadowing parameter, a missing this. would silently self-assign, so I'll check every constructor carefully. No new behaviour needs testing. A quick check should confirm that the dialog opens, delete removes the file and refreshes the list, and cancel dismisses the dialog.